Follower and like counts between ten thousand and the top cap sometimes show one tenth too low. For example, 13000 appears as "1.2万" when it should read "1.3万". Counts must be truncated toward zero at one decimal place, but exact values must never lose a digit.

Separately, the font-applying text helpers crash when called on a null TextView. They should do nothing instead.

In `parseShowCount`, the branch for values below 990000 divides the Int by `10000f` and passes the result to a `DecimalFormat("#.0")` with `RoundingMode.DOWN`. A float cannot hold 1.3 exactly. The stored value sits just below it, so rounding down cuts off to 1.2. Switching to `Math.round` or HALF_UP would hide the problem, but it would also change the intended truncation, since 19999 would become "2.0万". Dividing with `BigDecimal(this).divide(BigDecimal(10000))` gives an exact decimal, and DOWN then truncates only real digits. Division by 10000 always ends, so calling `divide` without a scale cannot throw for a non-terminating result. A test should pin `parseShowCount(13000)` to "1.3万", the case the float version gets wrong.

The three typeface helpers, `setLightText`, `setRegularText` and `setText`, take a nullable receiver. They still call `Typeface.createFromAsset` with a null asset manager, which probably throws before the safe calls on the receiver ever matter. An early `if (this == null) return` in each makes a null receiver a no-op. I leave the font paths and the rest of each helper unchanged.